The dynamic form element renderer still uses the old callback state type when it maps a callback's status to its display message. That type has been renamed across the form element views. The renderer should use the renamed type so it compiles and keeps showing the same messages.

In renderElement, a `when` over the callback state maps Initial to no value. Successfull, Error and Outdated each map to a string resource: callback_view_successfull_state_message, callback_view_error_state_message and callback_view_outdated_state_message. Those branches are spelled CallbackState.X. The shared callback state type is now CallbackViewState, and it lives next to CallbackResponse in the new_df_element_views package. Other callers are moving to it too, for example the callback check that sets CallbackViewState.Error when a reward callback is required. So this file no longer lines up with the type that the state lookup returns.

My fix is to import CallbackViewState and CallbackResponse from that package and rename the four branches. The branch logic and the string resources stay exactly the same. I could add an alias for the old name, but that would keep two names for one concept. The rename is project-wide, so I'll switch directly. The state lookup's return type, and whether CallbackResponse is really needed here, still need a check. A test should check that each of the four states gives the same message as before, with Initial giving null.